After login, the meet-people screen never asks for the notification permission, so pushes can stay silently blocked on newer Android. The screen should offer the live part's rationale, then the system request. The notification permission state should also be tracked each time the screen comes back.

Today, for notifications, MeetPeople's onCreate only creates the notification channels. Nothing on this main post-login screen prompts for the permission. onResume starts the pending-likes toast coordinator and does nothing about permission state. The live part already ships NotificationPermissionsFragment in its rationale package, which decides from its own config whether to show a rationale first. So I'd rather attach that fragment than build a dialog and request flow here. I add it right after the channels are created, passing the loginScopeCorrelationHelper scope id and SOURCE_LOGIN so the request is tied to this login. In onResume I call permissionStateEventsTracker.trackNotificationPermissionStateIfNeeded(), so a grant or denial made in the system settings is probably picked up when the user returns.

The fragment is added in onCreate. It probably needs to avoid adding itself twice when the activity is recreated, and that still needs a look inside add. The grid test should serve a live config with the notification rationale enabled. It should then check that the rationale dialog shows and that accepting it leads to the system request for the notification permission.